The project's screen-scaling helpers have been consolidated into one scaler in the games util package, and the paging menus are moving to it. ChoicePage still imports the horizontal and vertical scaling functions from the old display scaler, so it no longer matches the rest of the paging code and will break once the old helper is gone. ChoicePage should scale its header, buttons, icons and page view through the same scaler PagedScreen uses, with every element landing where it does today.

ChoicePage places its widgets using design-space coordinates. The constructor moves the inherited header, nextButton and prevButton and builds leftIcon and rightIcon. showPage then moves rightIcon for page indices 0 to 3 only and overrides the pageView position the base class just set. Each horizontal value except leftIcon's x goes through scaleX and each vertical value through scaleY, both statically imported from the engine.display ScreenScaler. PagedScreen, the parent class, is moving to the util ScreenScaler, which offers toLong and toShort instead. IntroScene and TravelMenu are moving to it as well. Keeping ChoicePage on the old import would leave two scalers in one class hierarchy, and the code would stop compiling once the old one is removed.

The mapping is the main risk. I read toLong as scaling along the long axis, which is horizontal in this landscape layout, and toShort as scaling along the short, vertical axis. PagedScreen already uses that mapping for the same nextButton and prevButton coordinates. So every scaleX becomes toLong and every scaleY becomes toShort, with the numbers unchanged. If I swapped them, the layout would still compile but come out transposed. Some values need care: the header's x of -30 is negative and must pass through unchanged in meaning, and leftIcon's x comes from Layout.halfWidth, which is already scaled and stays as it is. The switch statement keeps its behaviour, so pages beyond 3 still leave rightIcon where it last was.

Nothing else in ChoicePage depends on the old scaler, so the imports and the call sites are the whole job here. A test should check that, at a known screen size, the header, both buttons, both icons (for each of pages 0 to 3) and pageView land at the same pixel positions as before. This would catch an axis swap and any mishandling of the negative header offset.